The pop-banner rolling screen crashes when it is opened with fewer target URLs than image URLs, or with no "apiurl" extra. Every image should still show as a page, with no link where no target exists, and a missing API URL should be treated as empty.

Right now the loop over imageUrls reads urls[i] for every index. That assumes both arrays are the same length, and the comment says so outright. When the intent carries fewer targets than images, the loop throws an index-out-of-bounds exception and the activity dies. apiUrl comes from getStringExtra("apiurl"), which returns null when the extra is absent. Later code probably uses it as a string, so null is a risk there too.

The fix I prefer is to keep one page per image and call setUrl only when i < urls.length. A PopItem without a target then keeps its default empty URL, which the updated comment states. Trimming the page count to the shorter array would silently drop images, so I don't want that. I default apiUrl to "" when it is null. A test should open the screen with, say, three images and one target. It should expect three pages, the later two without a URL, and no crash when "apiurl" is missing. Code that handles clicks on an empty URL still needs a look.